The product finder asks the same steps whatever the user picked before. If the user picks "exterior", the finder still offers a room step, for example "Wohnzimmer", even though no exterior product has rooms. It also shows surfaces that no matching product has. Each step should offer only the filters and values that products matching the earlier choices actually carry, and it should skip a step that none of them carries.

Today ProductStepFragment loads the active product filters once in onViewCreated, using getAllActiveProductFilters() over every product, and then opens the first item from history. openItem walks that fixed list. It shows the first filter whose key is not yet in chosen. Because the values are pooled from all products, picking "exterior" still leaves the room-types filter with interior values, so the room step appears. The surface values include ones that only interior products have, such as "Wand".

I'll give the repository an overload, getAllActiveProductFilters(Map selected), that skips products that don't match the selection, the same way getFilteredProducts does. The no-argument version passes null, and matches() probably treats null as "match all". In the fragment, openItem then fetches the filters for chosen every time and hands the step rendering to a new showStep(chosen). I am deliberately not keeping one global list and filtering values in the fragment. The repository already has the matching logic, and a filter whose product set is empty drops out there. That empty filter is passed over naturally, so I need no special skip logic. The fetch is async, so showAllButton and emptyText get hidden before it. A test should open the finder and tap "exterior". It should then check that "Mauerwerk" appears and that "Wohnzimmer" and "Wand" do not. Tapping "Fassade" should then show "Fassadenfarbe" but not "Küche & Bad".